When a dasher picks up several orders at one store as a batch, the parking prompt is asked and saved for each order on its own. The stall entered for one order does not show on the others, and the prompt comes back again. The stall should be asked once per store address and then appear on every order picked up there.

Today markParkingPromptShownAtPickup and updatePickupParkingPrompt only touch the row whose id matches. In a batch, each order is its own row in deliveries, but all of them point at the same store through pickup_addressId. So marking the prompt as shown, or saving the typed stall text, affects only the order on screen. The second order still has the prompt flag unset and empty text, and that is the reason it asks again. The server probably keeps the stall on the address, so the local copies have to match that. I keep the same signatures and widen the WHERE clause to the matched id OR any row sharing that row's pickup_addressId, using a subselect. Callers need no change. Keeping the id match as well means the row itself still updates even if its pickup_addressId is null, since the equality never holds for null.

The return value now counts every row updated, so I still need to check whether any caller treats anything other than 1 as a failure. A test should pin down the batch flow: two orders at one store whose pickup address carries an id and show_prompt true. The stall is entered once on the first pickup, and the second order should then show it and not prompt again.